The club screen's view model no longer lines up with the state it fills or with the chat payload it sends. It still refers to fields under old names: public mode, championships, skater and goalie leaders, a generic error, and chat text. The state and the chat request now use different names, so the screen probably does not build. Other view models, such as the schedule one, are being moved to the same names. The club view model should use the current names, with no change in behaviour.

Right now ClubViewModel copies settings into its state as isPublicMode. After a refresh it fills championships, skaterLeaders, goalieLeaders and clears error. It sends chat with ChatDto(text = ...). On a failed chat send or announcement post, the failure message goes into error. The new ClubScreenContent reads the state through ClubViewModel's names, and ScheduleViewModel is moving from error to status. So ClubUiState and ChatDto have probably taken the newer names: isPublicUser, standings, leaderboards, goalieLeaderboards, status and body. I still need to check both declarations to be sure.

I am only going to rename, not add mapping or aliases. Keeping the old names with adapters would leave two vocabularies for the same data. The screen and the other view models already use the new names. The logic stays as it is. canPost is still isAdmin, or signed in and able to manage the team. A blank team or a whitespace-only draft still sends nothing. The draft is cleared only on success, so a failed send keeps the text and puts the message into status. The championships local still feeds standings, and boards.skaters and boards.goalies still feed the two leaderboards.

Anything else that reads the old ClubUiState fields needs a search, including tests, previews and the screen itself. A test should pin three things. A failed postChat sets status and keeps the draft. A successful send posts body equal to the trimmed draft and then clears it. A refresh fills standings and both leaderboards and sets status to null.